When a purchase price (EK) of 1000 or more is exported to CSV, it is written as "1,234.50", with a thousands comma. The comma is also the field separator, so the value is split into two columns and the rest of the row shifts. That row is then broken for anyone who imports the file. Price-type columns with a separator in them should be quoted, the same way text fields already are. The mail export test should cover this case.

In SaveInventory, text fields whose content contains the separator are already wrapped in quotes through containstrenner. The price-type columns are not: EK, VK, Gewinn and Gewinn in percent each get the result of roundTwoDecimals or roundOneDecimal and are written as they are. When that output carries a thousands comma, nothing quotes it. I could instead change the number formatting to drop grouping. That would alter how every exported price looks, and it would not help other separator choices. Applying the existing containstrenner rule to these four fields keeps the value format unchanged and follows the quoting convention the file already uses. While I am in that block, I will also open the FileOutputStream in a try-with-resources so it gets closed.

The test is sendenPerMail. I set setting_ek_export to "4", which makes EK the fourth column, and I give the first article an EK of 1234.5 through DBDataSource.setArtikelWert. The expected header becomes "EAN,Bezeichnung,Ist,EK", and the first row must end with the quoted "1,234.50". The second article has no EK. The export skips fields where getEk() is 0, so that row should end in an empty trailing field. The test pins that down as well, and it keeps the serials file assertion unchanged.